Several HTTP callbacks and adapters put explicit casts on values whose types their generics already give. Examples are (String) on response.a and (OrderPay) on the Gson result. The casts add noise and compiler warnings. Clean them up without changing behaviour, so the callback code is easier to read.

UndeliveredOrderCallback extends com.b.a.c.a.d<String>, and its a method receives com.b.a.c.i<String>. So response.a is probably typed as String already, and casting it to String does nothing. The same goes for gson.fromJson(String, Class<T>). It returns T, so wrapping the result in (OrderPay) is redundant. The same pattern repeats in the sibling callbacks: DeliveredOrderCallback, RecommendCallback, LoginCallback and the JsonHelper-based ones. It also shows up in adapters that read from typed lists, such as descImages.get(position), imageUrls.get(position) and optionLists.get(position).

I will only drop casts. I won't restructure the callbacks or the paging logic. For the JsonHelper call sites, I still need to check that JsonHelper.fromJson is declared generic, returning T for a Class<T>. I also need to confirm that descImages, imageUrls and optionLists are parameterised collections, or the build will break. If it compiles, the behaviour is the same, because these casts never change values. The existing null and success checks on the parsed models stay exactly as they are.